On the map screen, nearby user locations fetched from the server are delivered on a background I/O thread. When the success handler goes on to update the map or other views, this can crash or misbehave. Results should be handled on the UI thread.

In MapActivity, the getNearByLocations call on UserService already does its network work on Schedulers.io() through subscribeOn. It then also uses observeOn(Schedulers.io()), so the HttpResponseObserver's onSuccess, and probably its error path, run off the main thread. The success callback receives an HttpResponse<List<UserLocation>>, and the screen is a map activity, so the handler probably adds markers or touches views. Android only allows that on the main thread, and that is the root of the problem.

The fix is to keep subscribeOn(Schedulers.io()) and switch observeOn to AndroidSchedulers.mainThread(). This needs the RxAndroid import, and the rxandroid dependency probably has to be in the build file. Wrapping the UI code in runOnUiThread inside the callback would also work, but it is clumsier than telling Rx where to deliver. Other requests in the project with the same pattern still need a look. A test should check that onSuccess runs on the main looper.